Opening a subject detail whose data has no item list crashes the detail screen. Such a detail should still open and show its title and description, with an empty portfolio list. Users should never lose the whole screen just because one detail lacks items.

In DetailObserver, once the portofolio detail arrives, the code sets the title, then builds the adapter's portofolios by copying portofolioDetail.items!! into a new ArrayList. If items is null, the non-null assertion throws a NullPointerException before notifyDataSetChanged and before the Markwon description is rendered. The title may already be set at that point, but the rest of the screen never fills in. The description already falls back to "-" when empty, so the item list is the odd one out.

I could check for null and skip updating the adapter. That would leave the previous subject's items in place, though. Falling back to an empty list with the elvis operator clears the list and keeps the later steps running. I'll also update the comment above that line so it no longer says the code throws. A test should feed a detail with null items and check that the adapter ends up empty and the description still renders. It should also confirm that a normal item list is still copied over.